The file item model gives the same facts under different names. Some callers read a display name, others a file name; the modified time, folder check, media id, bucket name and size or time text all have competing spellings. Several refresh or compute methods also overlap. This makes the adapters, dialogs, providers and sorting code hard to read and easy to get wrong. I want each fact about a file to have one consistent name everywhere it is used, with no change to what the safe-box list row or any other screen displays.

In the safe-box row view, the current code checks `file.thumbnailSource` to decide between decoding a rotated bitmap and falling back to a URI thumbnail. The fallback picks its icon from `file.fileName`. The name and size come from `fileName` and `formattedSize`, and the background task calls `refreshState(appContext)` unless the cancel signal has fired. Elsewhere, the same item is read as `displayName` in the sort comparator and as `name` in the rename dialog. It also has both `modifiedTime` and `lastModified`, both `isFolder()` and a directory check, and a separate `computeSize` alongside `refreshState`. The problem is naming drift on one model, not wrong behaviour.

I am settling on the names already in use in parts of the code: `name` and `lastModified`. For the rest I use `thumbnail`, `sizeText`, `modifiedText`, `bucketName`, `mediaId`, `isDirectory()` and `queryMediaId`. The separate refresh and compute-size calls fold into one `loadDetails`. I am renaming rather than adding aliases, because aliases would leave two spellings to keep in sync. The dialog calls `loadDetails` with a cancellation signal, but this view calls it with only a context. That overload, and whether it really covers everything `refreshState` used to fill in, still needs a look in the model itself.

Behaviour in this view must stay as it is. An empty name returns early and leaves the old text in place. Folders still take their name and child count from `item.folder`. A null decoded bitmap still leaves the icon untouched. Every other caller across the project has to move to the new names in the same step, or the build breaks. A test should check that a file row shows the item's name and size text, and that an empty name keeps the previous text. It should also check that a non-null thumbnail takes the decode path, while a null one uses the icon chosen from the name.